The drawing screen's fragment uses cryptic local names that make it hard to follow. In the blank-colour template branch, the canvas dimensions are called `k` and `l`. The typography colour is `colorStrk`, even though it has nothing to do with a stroke. The decode options are `o2`. The template picker's update toggle is named like a boolean query, `isUpdate(true)`, even though it sets a value. I want these renamed to say what they hold or do, across the drawing screens and the template picker, without changing any behaviour, so the code reads correctly and future edits are less error-prone.

When the template type is 2, this fragment builds a solid-colour background. It takes the screen width and stores it in `k`, and stores 1.5 times that width in `l`. It then creates an ARGB_4444 bitmap of `k` by `l`, fills it with `Color.parseColor` of the template's hex, and sets it on `ivBackground`. The same block appears again inside the `setOnChangeTemplate` callback, after `CreateFromTemplateFragment` is opened in update mode. In both places a reader has to work out that `k` and `l` are width and height. The comment already speaks of a canvas height, so `canvasWidth` and `canvasHeight` are the natural names.

In the sticker handling, the `TABS_STICKER_TYPOGRAPHY` branch parses the drawable sticker's colour filter into `colorStrk` and passes it to `optionTabsStickerColor.changeCurrentColor`. The name suggests a stroke colour, which misleads. `colorTypography` matches the case label. In `onPostExecute`, the `BitmapFactory.Options` used with `inJustDecodeBounds` is called `o2`, with no `o1` anywhere near it. A plain `options` is clearer. That decode only reads bounds, and its result is discarded. I keep it exactly as it is, because a rename is not the place to question whether it is needed.

The one rename that goes beyond its own class is the setter on `CreateFromTemplateFragment`. Today it is `isUpdate(boolean)`, which reads like a getter and shares its name with the field it sets. I rename it to `setUpdate(boolean update)`. Because it is a public method, every caller must move with it: this fragment, and the `onSelectBackground` path in `DrawPhotoFragmentNew`. There may be other call sites, and I still need to search the project for any remaining `isUpdate(` calls so the build does not break. While I am in that class, I rename the parameter `t` in `notifyAction` and in the `OnChangeTemplate.onChange` interface to `action`. Parameter names do not affect implementers, so the lambdas passed to `setOnChangeTemplate` need no change.

I am deliberately not pulling the duplicated canvas-creation block into a helper. Doing so would be a structural change, and this pass should stay a pure rename so it is easy to review. The same reasoning applies to the other files: `outputImage` becomes `btmSource`, `colorBg` becomes `colorShadow` for the shadow colour, the grid manager stops being called `linearLayoutManager`, the two home items are named by their role, and `lstQuoteAdapter` becomes `lstQuote`. In `ListQuoteFragment`, `lstQuote` now matches the field name on the `ListQuote` object it is assigned to. I also update the comment there that refers to the old field name.

Nothing should change at runtime. The bitmap is still screen width by 1.5 times that width, in ARGB_4444, and `parseColor` can still throw on a bad hex string. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm three things. First, choosing a type-2 template still fills the background with the template's colour at the same size. Second, changing the template from the drawing screen still triggers the callback and pops back. Third, selecting a typography sticker still syncs the colour tab.